The short-video tab's tests cover the feed, opening a video and liking, but nothing checks sharing. A logged-in user who taps the share button on a video card should see a share sheet. Picking WeChat should close the sheet and send one share through Umeng. That share should carry the video's title and a link to the video page that includes the video id. Without a test, a regression in sharing, such as a missing link, the wrong platform or a sheet that stays open, would go unnoticed.

The video feed test logs in, opens the feed and drives the cards in the RecyclerView. It checks that likes are toggled on the server and that anonymous users are sent to LoginActivity. The share path on each card is never exercised. Sharing goes through the Umeng ShareAction, and it looks like the test environment records each ShareAction in a list reachable through ShareAction.getShares(). That list should let me inspect what the app handed over without touching a real SDK. I still need to confirm that the test double exposes getPlatform() and getWeb().

I'll write a test that logs in as user "2" and opens the feed. Then it taps llView3 on the second card and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, clicks llViewShare1, and asserts the dialog is now dismissed. I record the share count before the tap rather than assuming the list is empty, because the list may persist across tests. Then I check that exactly one share was added and read it by index. Asserting on the recorded object is stronger than checking a toast, since it proves what the app actually passed to Umeng.

The test should pin down three things. The platform is SHARE_MEDIA.WEIXIN. The URL contains "pages/gratisVideo?id=1&pid=". The web title is "跳绳入门教学". I match the URL as a substring because the pid part likely depends on the logged-in user and the host may vary. The test also needs new imports: Dialog, ShadowDialog, ShareAction, SHARE_MEDIA and assertFalse. I'll add sharing to the class comment as well.